The traffic router's preferences holder still gets its PreferenceManager from the old in-house service locator, while the rest of the app is moving to Koin. It should resolve the same dependency through Koin, so one container supplies the app's dependencies.

RoutingPreferenceManager keeps a static Lazy<PreferenceManager> field. Today that field comes from ServiceLocator.inject, imported from the injection package. The other call sites in this migration use di.ServiceLocator, with get, getLazy or inject. Having several locator entry points next to Koin means a PreferenceManager registered only in Koin may not be what this class receives.

Koin's KoinJavaComponent.inject returns a kotlin.Lazy, so the field's type and every use of preferenceManager stay as they are. I'll only swap the import and the initializer. I'll keep it lazy rather than use KoinJavaComponent.get, because the field is static. An eager lookup would run at class load, possibly before Koin has started. The lazy form waits until first access. The open point is that PreferenceManager must be declared in a Koin module loaded before any routing preference is read. I still need to check that. A test should start Koin with a stub PreferenceManager and confirm the FCM_NOTIFICATION_ID read and write go through it.